The app screen code still calls an older version of the server client and no longer fits it. Several things are wrong as a result. Picking or typing a server address never reaches the client. Choosing a profile is not reported to the server. Playback refuses anything it does not see as "direct". Progress saved when leaving the player is lost.

I want the app to work end to end against the current client: check the server on connect, log in, select the profile on the server, start a stream and resume where the profile left off. Progress should save during playback and once more on leaving.

Today the main composable talks to the client with calls that no longer match it: listMovies and searchMovies with a profile id, listProfiles, logout, discoverServers, and a playback(movieId) whose result has a type, a stream URL, a start position and a token. The client now offers movies(query), profiles(), selectProfile, streamTicket, playback(profileId) returning a list of per-movie positions, clearSession, updateAddress and health. The connect flow only stores serverAddress in Compose state. Nothing tells the client which server to use, so every later request goes to whatever address it was built with.

On the connect screen I update the client's address in every path. A discovered server also passes its tlsFingerprint. A typed address is followed by health() inside runTask, so a bad address surfaces as an error instead of a dead login screen. A resolved remote URL is set too. Login fetches profiles(). Logout in both places calls clearSession(). Selecting a profile goes through runTask and api.selectProfile, and I keep the profile the server returns rather than the tapped one. Only then do I switch to HOME and refresh movies.

For playing, I ask streamTicket(movie.id, profile.id) for the URL and stream id. I look the movie up in playback(profile.id) by movieId to find the resume point. When no entry exists, the start is 0. The old branch that refused anything not "direct" goes away, because the ticket is requested for direct play. PlayerTarget now carries profileId and the movie's durationSeconds, which may be null, so the player has something to save against.

In PlayerScreen, rememberCoroutineScope is the wrong scope for the save in onDispose. That scope belongs to the composable that is leaving, so a launch from onDispose is cancelled with it. GlobalScope would outlive the activity for no reason, so I use LocalLifecycleOwner.current.lifecycleScope, which lives as long as the activity. The second problem is threading. The periodic loop reads player.currentPosition inside withContext(Dispatchers.IO), but the player may only be read on the main thread. I take the position before switching dispatchers. In onDispose I also capture it synchronously before launching, since by the time the coroutine runs the player is probably already released. Positions become seconds as Long, matching PlaybackPosition, so the toInt conversions go. savePlayback's parameter type needs a look to confirm it takes a Long. The positionMillis > 0 guard stays, so leaving at zero does not overwrite a resume point.

Other pieces go with this. PlayerTarget and Screen get their own files. The client gets the movieId in the stream-session body, shared JSON readers, and a request method that tests can reach. The hard-coded Danish error about unsupported formats disappears with the branch it belonged to.

The tests should pin the whole loop. Open profile "Mor" and tap a movie. Expect a POST to the stream-session endpoint and a GET under /stream/. After advancing 15 seconds, the stored position should be 15. Tapping "Tilbage" should produce a second PUT to the playback endpoint with a value of at least 15. Replaying the same movie should start at exactly that saved second. Separate checks should cover the cast button opening the chooser and the completed flag flipping at 90 percent of the duration.